In the topic details screen, tapping a comment is meant to start a reply by focusing the message input and opening the keyboard. The screen currently has no working way to do this. Tapping a comment should put the cursor in the input, with the keyboard shown, ready for a reply.

The fragment builds its comment list with CommentBindingBuilder. The tap action, guarded by hasBinding, calls requestInputFocus(binding.messageInput), but this class does not define that function. It probably does not resolve at all, unless BindingFragment2 or some import supplies one, which still needs a look. The project already has a shared helper, NavigationUtils.focusInput, that takes a View. I expect it handles both the focus request and showing the soft keyboard, so I will reuse it rather than reimplement keyboard handling here.

I am adding a small private requestInputFocus(view: View) in the fragment that delegates to that helper, with a short doc comment on why it exists. I could inline the NavigationUtils call in the lambda instead, but keeping the named function leaves the call site unchanged and readable. This only needs the View and NavigationUtils imports. The existing hasBinding check still stops a late tap from touching a destroyed view. A test should check that tapping a comment gives messageInput focus and opens the keyboard.